Several Robolectric test classes each carry their own copy of the same touch-gesture code for pulling a refresh layout to refresh or to load more. Some have it as a private drag helper, others inline it. The gesture should live in one place shared by all tests, so the copies cannot drift apart and new tests can reuse it.

HongbaoTest has a private static drag(View, float dy) helper. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps of dy/10 ten milliseconds apart, then ACTION_UP at y + dy, and finally calls idle(0). WalletTest has a byte-for-byte copy. CityMasterTest and MineTest inline the same sequence in loadMore with a fixed -40 per step and -400 in total, which is just drag with dy = -400. These test classes all extend AppTestCase, so I'm moving a single protected drag into the base class and deleting the copies.

In the base class, the trailing idle(0) becomes ShadowLooper.idleMainLooper(). This is probably equivalent for the paused main looper, but it is worth checking. HongbaoTest then loses its SystemClock and MotionEvent imports. View stays imported because other helpers still use it. The private idle(long) also stays, since other code calls it. The existing pull-to-refresh and load-more tests in each class pin down the behaviour, and they should still pass unchanged.